When the edit-timer screen for a T3 device is destroyed and recreated by the system, for example after a rotation or a process kill, it loses which device, which mode, which timing entry and which list of timings it was editing. The screen should come back in the same state, so the user's edit context is not lost or broken.

T3EditTimerActivity keeps its working state in fields: mDeviceId, the isClean mode flag, the selected index positon, and dataList, which holds the timing entries. The activity does not override onSaveInstanceState, so none of this reaches the saved Bundle. When Android recreates the activity, those fields are probably filled only from the launching intent, or end up as defaults. Any in-progress change to dataList or the selected position is lost, and the later refresh event, RefreshT3SmartSettingEvent, may be posted with the wrong mode.

I will override onSaveInstanceState and write the four fields under the same "com.tordavia.android.EXTRA_*" keys the screen appears to use for its intent extras. The restore path can then read one Bundle whether it came from the intent or from saved state. I still need to confirm that onCreate, or the presenter setup, actually reads savedInstanceState before falling back to getIntent, and that the keys match exactly. putParcelableArrayList needs dataList to be an ArrayList of Parcelables, so I must check the element type. A null dataList would be saved as null, so restore must handle that. A test should recreate the activity and check that the id, the mode, the position and the list contents all survive.